In HeaderBanner, the field that holds the CfgSelect rows behind the banner images has the bare name `ll`. Readers of setType, update and the click handler cannot tell what it contains. It should get a name that says it holds the loaded select rows. Behaviour must stay exactly the same: the same images load and the same clicks route. This is part of a wider cleanup of unclear names.

HeaderBanner keeps `ll`, the list returned by CfgSelectService.findListByType(type). Both setType and update reassign it and build the image list from each row's getTypevalue(). The click listener then indexes into it by position to read key1 and route. Those three places depend on the list staying in step with the images, yet the name `ll` says nothing about that. I am renaming it to `selects`, which matches the CfgSelect element type and reads naturally in `selects.get(position)`. I considered a local variable, but it won't do. The listener has to see whatever update() loaded last, so the list must stay a field.

The field is private. That makes every use sit inside this class: the assignment and loop in setType, the get in the listener, and the assignment and loop in update. All of them must change together, and no other caller is affected. The null check on the row and the StrKit.notEmpty check on key1 stay as they are. Other files are getting similar parameter renames in the same cleanup. There is nothing new to test. Existing banner behaviour should just hold: images appear in row order, and a click at a given position routes to that row's key1.